Creating and tearing down a persistent interactive EMR cluster misbehaves in several ways. After a new cluster is requested, the status polling can read an older cluster's id instead of the new one. The request is then marked CREATED even when the cluster never reached WAITING or RUNNING. The change check crashes with a null pointer when an existing cluster has no SSH key name or autoscaling role. An interrupt during the termination wait is logged and then ignored. Creation should fail clearly when the cluster is not ready, the change check should tolerate missing values, and interrupts should not be lost.

When a cluster is created, the code takes the job flow id from the request and puts it into `emrClusterClient.clusterDetails`. It then polls `getStatus()` until the wait ends. But `this.clusterId` keeps whatever id was stored earlier, so the poll can follow a previous cluster instead of the one just requested. After the wait, `ClusterUtil.updateClusterStatus` writes CREATED with the last polled status, however the wait ended, including on timeout or interrupt. So a cluster that is still starting or has already failed is recorded as created.

I will set `this.clusterId` to the new job flow id right after the request, so `getStatus()` tracks the right cluster. Before writing CREATED I will check the polled status. If it is neither WAITING nor RUNNING, I throw an `IllegalStateException` that names the cluster, its id and the status. I prefer failing here to writing some other request status, because the caller needs to see that creation did not finish. I still need to check that the surrounding error handling records that failure sensibly.

In the change check, `getEc2KeyName().equals(clusterInfo.SshKey)` and `getAutoScalingRole().equals(clusterInfo.AutoScalingRole)` call `equals` on values EMR may leave unset, which throws a NullPointerException. The class already uses a `compare` helper. I will use it for these two fields, assuming it handles nulls on either side, though I still need to confirm that. The other `.equals` calls next to them, such as service role and EBS root volume size, may have the same weakness. I am leaving them alone for now.

In the termination wait, the InterruptedException is only logged. I will restore the interrupt flag and rethrow. The enclosing method then has to declare or handle InterruptedException, and its callers need checking. One consequence is that on interrupt, `clusterDetails` is no longer set to null, because the throw skips that line.

Tests should cover these cases. A status that ends in something other than WAITING or RUNNING throws and never writes CREATED. Polling uses the new job flow id. A null key name or autoscaling role counts as a difference and does not crash. An interrupt during termination propagates with the thread's interrupt flag set.